The test helper that plays Dart sends a method call to the app at once, before the main thread's pending work has run. State the app sets up on the main thread, such as a just-connected notification listener, may not be visible yet. Music-control tests need each call to see that settled state.

Right now `call` and `send` hand the method straight to `messenger.callFromDart`, with no idle of the main looper first. Under Robolectric, anything the app or a service has posted to the main looper stays queued until something idles it. That includes a listener connection through `onListenerConnected`, which probably settles through posted work, and follow-up work from an earlier call such as `register`. The next call can then run against stale state, so a music call gated on the listener could wrongly fail or pass. I want every simulated call to run after the main thread has caught up, as it would on a device.

I could make each test idle the looper itself after connecting the listener or before each call. But that is easy to forget and spreads through the new music tests and the start example. Putting `shadowOf(Looper.getMainLooper()).idle()` at the top of both `call` and `send` fixes it once, and idling an empty queue does no harm. I also update the Javadoc of `call` to say it runs after pending main-thread work. Tests should pin down that `register` fails before the listener connects and works after, and that play reaches the chosen session.